The user-coin singleton in the app.usercoin package is being renamed from UserCoinManager to BaseAdapter. Every caller still refers to the old name, so the project stops compiling once the class is renamed. All references need to point at the new name, with no change in behaviour, so that the build succeeds again.

In this fragment, initSettingList grabs the singleton through UserCoinManager.getInstance(). The click listener on each setting row also types its callback as the nested UserCoinManager.ItemClickListener, which it gets from getCallback(). When onItemClick returns true, the handler returns early. Because the class is being renamed to BaseAdapter, both the import and the nested interface reference have to change. The ItemClickListener reference is easy to miss, since it is qualified by the outer class and not imported. I am keeping the local variable name userCoinManager so the edit stays a pure rename. The callback logic, the visibility toggles and the early return all stay as they are.

The same substitution is needed wherever the class is used. That includes HttpRequest (applyExtInfo), UserSettingV2Fragment, BaseWithdrawFragment, KsDramaDetailActivity, NewcomerRewardActivity, AdBridge, UserCenterFragment2, DramaHomeActivity and BaseHomeActivity, along with any other callers. A compile-only check is the main test. It would also be worth confirming that a row click still goes through the registered callback and stops when onItemClick returns true.